The sign-in screen identifies server responses by hand-typed request names ("signin", "add_linked_account", "get_changes") that must match what the communication layer sends. A typo or rename elsewhere would silently break sign-in. The names should come from one shared definition.

Today `onCommResponse` in this `SigninActivity` compares `req` with `==` against the literals "signin", "add_linked_account" and "get_changes". Because `==` on strings compares identity, it only matches while the sender hands over the same interned literal. It also relies on every copy of these names being spelled identically across the project. The other sign-in activity, the in-app credit screen and the Google helper are getting the same treatment, with request names moving to `Comm.REQ_*` constants and pref keys moving to constants on `SigninActivity`. This file has to follow so both sign-in variants use the same names.

I'm swapping each literal for `Comm.REQ_SIGNIN`, `Comm.REQ_ADD_LINKED_ACCOUNT` and `Comm.REQ_GET_CHANGES`. The branch bodies stay as they are: the linked-account path still shows progress and calls `queryGetChanges`, and `get_changes` still checks `isLoggedIn`. I need to confirm that `com.tornetia.Comm` is imported here, or that this class shares its package. Since the comparison is still by identity, I should also check that `Comm` passes these same constants as the request name. A test should confirm that each of the three responses reaches its own branch.